Recycling in the news feed adapter causes several visible bugs. Ad rows stack extra banner and native ad views each time they are rebound, and the native banner ad is requested twice. Recycled thumbnails can show an image meant for another story. The "more" button in a latest-section row can skip or repeat items when another such row was bound after it. Opening one section can change the section ID and title passed to a section fragment opened earlier. Each row and each opened section should work only with its own state.

These problems all have one cause: state that belongs to a single row or a single click is kept somewhere shared. The adapter has one `bundle` field. Every section-title click in bindListItemViewHolder writes SectionID and SectionTitle into it and passes that same instance to the new SectionsFragment. An earlier fragment therefore holds a reference whose contents a later click can change. The simplest fix is to create a new Bundle at each click just before the puts. The field stays, but each fragment gets its own copy, and nothing else that reads `bundle` has to change.

Paging in BindLatestSectionNewsViewHolder works the same way. `postion` belongs to the whole adapter and every bind resets it to 1. The click handler starts at `postion * 5`, so it is only right when the last row bound is the row being clicked. Moving the cursor into the holder is one option. A simpler one is already in the closure: `NewsList` is the list this row shows, so its size is exactly where the next page begins. I start the loop at `NewsList.size()` and leave the reset of `postion` alone, since other code may still read it. The docs on the field and at the reset should say the button no longer depends on it. Edge cases: when the shown count already equals `mainList.size()`, the loop adds nothing, and a short final page adds fewer than 5 items.

The ad holder posts a Runnable to `adViewLayout`. A recycled holder runs it again and adds new PublisherAdView or AdView children on top of the old ones. At the start of the Runnable I remove and destroy only the children of those two types, walking from the end so removal does not move the indices still to visit. I keep any other views in the layout because they belong to its own design. Removing all children would be simpler, but it would break that layout. The native path has the same issue: inflateAd adds a new layout to nativeAdLayout on every call. I clear nativeAdLayout before the add there, because that container holds nothing except the inflated ad.

The native banner ad also calls `loadAd()` a second time, with no listener config, right after the call that uses the listener. The second call is at best a wasted request and may replace the listener-bound load. I remove it. I also set `itemView` back to VISIBLE at bind time. Some other path probably hides the item when an ad fails, and a recycled holder would otherwise stay hidden; where that happens still needs checking.

For thumbnails, the three loads use an anonymous SimpleTarget that has no link to the ImageView. `Glide.clear(holder.thumbnail)` can therefore only cancel what Glide has tied to the view, and an older request can still set its bitmap later. Using BitmapImageViewTarget on `holder.thumbnail` ties each request to the view, so a new load replaces the old one. The existing onResourceReady overrides stay, so the way the bitmap is applied does not change. I update the comment beside the clear call to match.

Tests should check the following. Two section clicks produce fragments whose arguments are still their own. With two latest-section rows bound in either order, the first row's "more" continues from its own count. Rebinding an ad holder several times leaves a single ad view of each kind and a single native layout. A quickly recycled thumbnail ends up showing the image for its current item.